The tracing game code has many misspelled identifiers: "Leter", "Madgins", "Alfa", "keyStoke", "fisrt", "treshold", "threshlold", "avalible", "isLoweCase". They make the code harder to read and to search. Someone looking for the stroke width or the letter show time will not find it under the expected spelling. I want these names spelled correctly across the game, trace field, letters manager, lives drawing and time level classes. Nothing about how the game behaves should change. The lines drawn, the timings, the thresholds and the layouts must stay exactly as they are today.

In the game class, the time a letter is first shown is stored in m_LeterShowTime. It is set when the next letter is presented and read by IsNoActionForTooLongAfterLetterIsPresented. The method that recomputes word sizes and margins when returning to the game is spelled RecalculateCalcWordSizesAndMadginsForNextLetter_ReturnToGame, and the trace handler has a matching RecalculateCalcWordSizesAndMadginsForNextLetter. The alpha setter used in the draw path is SetAlfa. The layout code builds a local keyStokeWidth, scales it for 10-inch tablets, thin fonts and portrait word levels, then passes it to OnSetLayout and OnSetLayoutForMarkup. None of these spellings is a logic error. They are just wrong words that keep turning up in reading and in searches.

The fix is to rename each identifier in place, together with every reference to it. I'm not adding aliases or deprecated wrappers. Everything here is package-private or used only inside the app, so keeping the old spelling alive would only leave two names for one thing. The other files get the same treatment. In the trace field handler that means m_fisrtVpPaint, m_keyStokeWidth, the keyStokeWidth parameters of OnSetLayout and OnSetLayoutForMarkup, and the local treshold in IsGoodEnough and IsGoodEnoughForNextLetterInWord. Elsewhere it means the isLoweCase parameter of GetLetter, avalible_width in CalcRadius, and m_threshlold in the time level handler.

Parameter and local renames are contained, but the fields and methods are not. m_threshlold and m_keyStokeWidth are package-private, so other classes in the package may read or assign them. I need to search the whole project for each old spelling, not just the files I open first. The handler method called from the game class has to be renamed in the handler itself as well, or the build breaks. I should also check that none of these names is referenced by string, for example from layout XML or reflection. If one were, the compiler would not catch it. Probably none are, but the check is cheap.

I'm keeping the scope to plain misspellings. The doubled "RecalculateCalc" prefix and names like IsPortrate are awkward too. Renaming more in the same pass makes the result harder to review and to trust as behaviour-free, so those can wait. Comments and Javadoc near the renamed names should use the new spelling where they mention it.

The values must not move. The accuracy threshold in both handler checks stays at 30. The time limit default stays at 60 seconds. The stroke width scale factors stay at 0.02 of canvas height, 0.5 or 0.65 on 10-inch tablets, 0.35 or 0.45 for thin fonts and 0.6 for portrait word levels. The 0.999 factor on drawPaint1 and the markup divisors of 3, 1.5 and 1.3 stay as well. The comparison in IsNoActionForTooLongAfterLetterIsPresented is left with the same operands. I am only changing the field name it reads.

A clean compile is the main check, since a missed reference fails to build. On top of that, a test should confirm that IsGoodEnough turns true at a score of 30 and not at 29. It should confirm that IsOver turns true at a level time of 60 and that GetRemainingTimeInSec returns 60 minus the level time. Finally, it should confirm that OnSetLayoutForMarkup returns a third of the key stroke width for a non-thin font.